The IbmIDataSource constructor always fails: the ping statement it prepares for isAlive checks is malformed SQL, so preparation throws. It should prepare a valid ping query. When preparation does fail, the connection it already opened should be released instead of leaking.

The constructor prepares _pingStmt once so that every isAlive call can reuse it. The current text, "SELECT 1 FROM (VALUES 1) WHERE", ends in a WHERE with no condition, so prepareStatement throws an SQLException every time. That exception is rethrown through RepositoryUtils.handleSQLException, and the data source never finishes constructing. I'll change the query to "SELECT 1 FROM (VALUES 1) AS P(C)". That keeps the VALUES-based form and gives the derived table a correlation name with a column list, which DB2 for i probably expects. I'd rather fix the query than drop the prepared-once design.

The second problem is in both catch blocks, SQLException and Throwable. Each throws out of the constructor while _conn is already open, and no caller gets an object it could close, so the connection leaks. I'll call close() at the start of each catch, before the rethrow or the logging. I still need to check that close() copes with _pingStmt being null at that point. Tests should show that construction succeeds and isAlive runs the statement. They should also force prepareStatement to fail and check that the connection gets closed.